Bottom sheets currently look like the plain white surface behind them, and the "severe" result colour is identical to the right-ear colour. That makes severe results read like right-ear markings. Bottom sheets should stand apart from the background with readable content, and severe should have its own colour.

In AppColors, bottomSheetBackground is Color.White, the same as surface and sheetBackground, so a sheet does not separate from what is underneath. onSurface is Indigo. I plan to give the bottom sheet the Muted tone and make onSurface white so content on it stays legible. surface itself stays Color.White, so white onSurface on a white surface would vanish. I still need to look at every place onSurface is read and confirm none of them draw on the white surface or on sheetBackground.

severeColor is an alias of RightEar, so a severe band and a right-ear series share a hue in charts and legends. Pointing it at another palette entry would collide in the same way, because Amber, Yellow and Green already mark the lower levels. So I want a dedicated dark red, 0xFF7F1D1D. A test should pin down that severeColor no longer equals RightEar, and screenshot checks should cover bottom sheets and results screens.